The medications screen has fallen out of step with the rest of the library. The patient-context lookup, the alert's patient accessor, the web-app availability check and the app-bar offset callback it uses have all been renamed or reworked elsewhere. Its fragment-manager calls also use short, unclear method names. The screen should build against the current APIs and behave as before. It should check MEDSREVIEW for the right patient, offer refills through the web app only when that is enabled, and keep its single tagged fragment and back handling intact. Medications is a core feature, so it cannot stay broken.

Today `createMedicationsIntent` checks the MEDSREVIEW security point against `WPUser.getPatientContext(patientId)`. `createRefillIntent` feeds it `alert.getPatientId()` and gates the web refill path on `LoginTokenRequester.isAvailable(false)`. The activity also overrides `onAppBarOffsetChanged` to adjust the bottom margin of `mainConstraintLayout`. Every fragment lookup and transaction goes through calls named `m0`, `q`, `c`, `j`, `u0` and `d1`, which are unclear at a glance. The library is moving patient lookup to index-based access: other screens now call `WPUser.getPatientContextAt`, and the settings helper describes index 0 as the user. So this file has to follow, or it no longer matches its callers and superclass.

The direct fix is to call the renamed members rather than keep the old names alive through wrappers. I switch the security check to `getPatientContextAt`, pass `alert.getPatientIndex()` into it, and gate the refill branch on `LoginTokenRequester.isWebAppEnabled(false)`. That matches the `WPUser.isWebAppEnabled(false)` wording used elsewhere, but I still need to confirm that `LoginTokenRequester` exposes that name. The callback becomes `onOffsetChanged`, including the `super` call and the comment in `loadContent` that names it. I still need a look at `TitledMyChartActivity` to be sure it now declares `onOffsetChanged` with the same `AppBarLayout, int` signature. Otherwise the `@Override` breaks or, worse, the margin logic silently stops running.

For the fragment manager, I use the readable AndroidX names. Those are `findFragmentByTag`, `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`. They say what each step does, and the current short names make the lookup-then-add guard hard to review. Behaviour should be identical. The tagged "MED_ACTIVITY_FRAGMENT_TAG" fragment is found first, so a fragment restored on recreation is not added twice. `setMenuResource` still pops only when the back-stack count is above zero and otherwise falls through to the exit path. `shouldInterceptBack` and `reloadWebFragment` keep their `instanceof` checks on the same tagged fragment.

One edge case is the meaning of the argument. `createMedicationsIntent` keeps its `patientId` parameter name, but it now receives an index. Every other caller needs checking to make sure it passes an index and not an identifier. A mismatch would not fail to compile, so it could quietly check the wrong person. The same applies wherever `Alert` instances are built, since the alert type appears to have moved packages in the questionnaires screen. I should confirm that `getPatientIndex` is filled in for refill alerts.

Other files are moving the same way. The test-result detail screen is switching from `AppState` to `WPUser`. The questionnaires screen is switching to `getSecurityPointStrings` and a relocated `Alert`. I do not touch the medications logic beyond the renames. The feature-bit branch choosing between `MyChartWebViewFragment` and `MedicationsFragment` stays as it is, and so does the `UserContext` lookup through `ContextProvider`.

A test should pin down several things. `createMedicationsIntent` returns an intent only when MEDSREVIEW holds for the patient at the given index. `createRefillIntent` takes the refill path only when `MO_MEDICATIONS` is set, the web app is enabled and the alert is a `RefillAlert`. Recreating the activity leaves exactly one fragment under the tag. `setMenuResource` with a matching id pops the back stack when it is non-empty and finishes otherwise. Changing the app-bar offset still updates the layout margin once `loadContent` has run.